The app still does some of its network calls on the main thread. Refreshing the map, sending vehicle commands, loading images and reloading positions can freeze the screen while the server answers, and Android can refuse such calls outright. All of these should run in the background and fill the screen when the answer arrives. The map's route mode also needs fixing. Opening it should fetch the route rather than the current position. The point arrays should hold exactly the points returned. The map link should open the last point of the route.

Right now the map test waits after opening until txtVel has text, even in "rota" mode. So opening a route first fetches the vehicle's position. The route only arrives when atualizarMapa is called, and it lands in a fixed-size latz array; the test checks that latz[4] is null. Other calls return synchronously. The fleet test calls atualizarMapa and immediately asserts that dados is not null, so that fetch finishes on the calling thread. The commands, image and position tests assume the same thing by reading the toast or text straight after the call.

Doing network work on the UI thread is the root problem, and the tests never noticed because Robolectric lets it through. So I want every test class to run under a rule that makes network access on the main thread fail. That includes this one, and ComandosTest, ImagensTest and PosicoesTest. I would rather enforce it this way than trust a review of each call site, because any call I miss fails loudly. Each fetch then goes to a background thread and posts its result back. In YoutrackActivity and Historico1 the TextView arrays vel and hora move from static fields to instance fields, so a recreated or second activity cannot write into views it does not own.

In Maps, "rota" mode should fetch the route when the map opens, and skip the position. txtVel stays empty, and latitude_final marks the moment the route is in. latz should be sized to the answer: four points for vehicle 1002, with no null slot. abrirLinkMapa should point at the last route point, which for this data is -23.5505,-46.6333. The test helper abrir has to wait on latitude_final for rota and keep waiting on txtVel otherwise.

The tests need to prove that results now arrive asynchronously and are still right. For the refresh check, I clear latz and latitude_final before calling atualizarMapa and then wait for latitude_final again. Otherwise the wait would pass on the data from the first load. The checks on latz[0], lonz[3] and the datz format stay. In the fleet test, asserting dados straight away becomes a wait on dados, and the layout weight and visibility checks after it stay as they are. I also check that txtVel is empty in rota mode and that the link opens the last point.